The book reader has two lifecycle bugs. When one page load starts while another is still in progress, a loading dialog can stay on screen after the page has finished, and the reader looks stuck. Also, when the chosen book row is missing and the "book not found" dialog is up, leaving the screen tries to save reader state for a book that has no data, which can crash. Both cases should be handled cleanly.

The page-loading spinner in the reader's WebViewClient probably shows a new ProgressDialog in onPageStarted and dismisses only the one it last stored in onPageFinished. If onPageStarted fires twice before onPageFinished, the first dialog reference is overwritten and that dialog stays showing. My plan is to reuse one dialog, or dismiss any existing one before creating another, so that any number of starts followed by one finish leaves nothing showing. Simple reference counting would leave a dialog up in exactly this case, where there are two starts and only one finish, so it is the wrong fix. For the missing-book path, onSaveInstanceState probably reads fields that are only set once a book loads, such as the current position or chapter. It needs guarding so it saves nothing, or only safe defaults, when no book data is present.

The tests follow those two cases. The first opens the reader, takes the client through shadowOf(mWebView).getWebViewClient(), calls onPageStarted twice and onPageFinished once with chapter(), and then checks that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. The second extends the existing missing-book test by calling mController.saveInstanceState with an empty Bundle before pressing the neutral button. That pins down that saving state without a book does not throw and that the reader still finishes afterwards.